On the add-record screen, the expense amount cannot be entered through the app's own number pad. Its keys are not wired to the amount field, so the only way to enter money is to type into the field directly. The pad's digits and "." should build the amount, and the expense flow's test should enter the amount by tapping the pad the way a user would.

The expense test in BookingTest currently fills money_view by calling setText("25.5") on the EditText. That gets past the pad entirely, so it proves nothing about the keys a user actually taps. Once PayFragment binds number_recycler_view to a KeyBoardAdapter whose item clicks feed CalculatorManager, the test should drive that path. I'll add a small helper, tapKeys, that looks up the pad under pay_root and clicks one key per character. The scoping matters: IncomeFragment gets the same number_recycler_view id, and the pager probably keeps both pages alive, so a bare id lookup could reach the income pad instead.

To find the right key I map each character to a position with KeyUtils.getKeys().indexOf, the same list the adapter is built from, and click that row. If a character is not in the list, indexOf returns -1, which should fail loudly rather than quietly type the wrong thing. I then assert that money_view reads exactly "25.5". That checks that digits and the decimal point append in order. It also checks that CalculatorManager does not reformat a plain number on its way in.